The main screen opens the report lists by passing a bare "key_type" string and the magic numbers 4 and 3. The list screens decide whether to show the property-management (wuye) or supervision (jianguan) view from this value, but nothing ties the caller to them. A typo in the key or a changed number would silently open the wrong list. The launch code should use the list screens' own named key and type values, so the contract has one place of truth.

Today, in the click handler, mode 1 launches MyReportListActivity with "key_type" set to 4. Mode 2 with role 3 or 5 launches it with 3. Other mode-2 users get a PicDialog: onClick1 opens ReportListActivity with 3, and onClick2 opens MyReportListActivity with 3. The literal key and numbers are repeated four times, and the intent of 3 versus 4 is unreadable. I want each launch to use the target activity's public KEY_TYPE and named values, VALUE_WUYE for mode 1 and VALUE_JIANGUAN for the rest.

Because this is the only file I'm editing, MyReportListActivity and ReportListActivity probably already declare these constants. I still need to confirm that their values really are "key_type", 4 for wuye and 3 for jianguan, and that the receivers read extras through the same key. Otherwise this would quietly change behaviour. I take the constants from each target class, even though the two activities may share values. That way each caller matches the screen that actually parses the extra. A shared constants holder would be an option, but it goes beyond this cleanup. The branching by mode and role stays untouched. A test should start each path (mode 1, mode 2 with role 3 or 5, and both dialog buttons) and check that the intent's component and its KEY_TYPE extra come out as before.